The contacts screen no longer builds: its call to load the smart native ad passes named arguments (activity, adView, adLayout, shimmerView, adContainer, nativeId) that the ad helper's `loadAdMobSmartNativeAd` does not declare. It should compile again and still show the native ad once contacts have loaded.

When at least one contact is loaded, ContactActivity asks AdsHandler.loadAdMobSmartNativeAd for the native banner. It passes this@ContactActivity, binding.nativeBannerAd.adView, binding.adUnifiedLayout, binding.nativeBannerAd, binding.bottomAdsContainer and AdsPlacement.admob_main_native_ad_id. The helper now declares its parameters as context, admobAd, nativeAdLayout, shimmerLayout, adsContainer and adId. So every named argument at this call site is unknown to the compiler. Only the names are wrong. The values and their order already match the new types: a Context, a NativeAdView, a View, a ViewBinding for the shimmer, a View container and a String id.

I'm keeping named arguments rather than switching to positional ones. With six parameters, several of them Views, positional arguments could silently swap layouts. The fix is to rename the six labels and leave the values and the surrounding contacts-loaded branch alone. Other callers of this function probably use the old names too and still need a look. A useful check is that the contacts screen builds and shows the ad container only once contacts exist.